The category statistics screen fails to build: both places that open the date-range picker pass the confirm callback under a name the picker does not accept. Custom-period statistics should compile and work again, with the chosen range still updating the displayed period.

In CategoryStatisticsFragment, the custom-time branch and the tvCustomTime click handler both build a ChooseDateRangeDialog with a named argument onConfirm. That lambda stores start_time and end_time and writes "$start_date ~ $end_date" into the label. The dialog's callback parameter is probably named submit, so the named argument does not resolve. That name is probably not onConfirm, which is what ConfirmDialog callers now use.

I'll rename the argument at both call sites and leave the lambda bodies alone. Renaming the dialog's parameter instead could break other callers, so I'd still look at those first. Other named arguments in this project are being aligned too, including ConfirmDialog's onConfirm and onCancel and the view-model data properties, so I should check for other stale names. A build passes only if both sites compile. A manual check should confirm that picking a range fills start_time, end_time and the label.